The upgrade download task reports failures to its listener with bare numbers (1, 2, 3). A reader has to guess what each one means, and the values can drift away from the error codes that listeners compare against. The task should report failures using the project's existing `ErrorCode` definitions, so that each call site says plainly whether the failure was a network problem, an I/O problem or a bad download. The class also has a misspelled private method and local variables named like fields. These should be cleaned up so the code reads consistently, with no change in behaviour.

`UpgradeTask.run()` calls `perpare()` and then `download()`, and clears `mIsDownloading` if either returns false. `onDownloadException` is called with magic integers throughout the class. The write path's I/O failure and the later `IOException` catch both pass 2. The catch just before that one passes 1. Both checks in `perpare()` pass 3: the one that rejects a negative `mTotalSize`, and the one that treats the online file as corrupt. Nothing near these calls says what the numbers mean.

The package already has an `ErrorCode` type, which listeners probably use to interpret these callbacks. The cleanest fix is to import it and pass its named constants. `NET_EXCEPTION` replaces 1, `IO_EXCEPTION` replaces 2, and `DOWNLOAD_EXCEPTION` replaces 3. I don't want to add private constants inside `UpgradeTask`. That would create a second source of truth next to the shared one. I still need to confirm that the `ErrorCode` values really equal 1, 2 and 3 and are compatible with the parameter type of `onDownloadException`. If they aren't, listeners that switch on the old literals would start behaving differently. Reusing the shared type is the right move only if the mapping holds.

Next, I'll rename `perpare()` to `prepare()`. It is private and its only caller is `run()`, so that one call site is all that needs to change. Inside it, the local `mSaveDownLoadPathDir` uses the `m` prefix the class reserves for fields, and it has an odd capital L. It becomes `saveDownloadPathDir`. It is used in the existence check, in `mkdir()`, in `canWrite()`, and in the `getLocalDownloadSize` call, and all of those must move together. `getPercent()` has the same naming problem with its local `mPercent`, which becomes `percent`. Its logic stays as it is: it returns 0 when either size is 0, and otherwise returns the truncated `mLocalDownloadSize * 100 / mTotalSize`.

These are meant to be pure refactors. I will keep every condition, return value and control-flow path in `prepare()`, `download()` and `getPercent()` exactly as it is. That includes the directory check, the order of the numbered steps, and the null checks on `mDPListener` before each callback. Mixing behavioural fixes into a naming and constants pass would make any regression hard to attribute.

One edge case is the `finally` block that closes `threadfile` after the write-path I/O error. It is untouched, as is the `Throwable` catch, which reports nothing to the listener. I'll leave both as they are. I should also grep the rest of the project for any remaining callers that pass raw 1, 2 or 3 to `onDownloadException`. Those would be worth converting in the same spirit, though this task is scoped to this class.

For tests, I'd drive each failure path with a recording `IDownloadListener`. An unreachable URL, or whatever the first catch handles, should produce `ErrorCode.NET_EXCEPTION`. An unwritable target or a failing stream should produce `ErrorCode.IO_EXCEPTION`. A server that reports no valid total size should produce `ErrorCode.DOWNLOAD_EXCEPTION`, and so should a local file inconsistent with the remote size. A separate assertion that these constants still equal the previously used integers would pin down compatibility for existing listeners. A happy-path run should still complete, with `getPercent` reaching 100 when the local size equals the total.